The run-workout screen draws its own Start and "Stop / Done" floating button inline, separately from the shared button code that the app's other screens are moving to. Those shared run-workout buttons exist but still fail when clicked, since nothing says what a click should do. The screen should show its button through the shared path. Start should begin the routine and "Stop / Done" should end it, with the running flag kept in step. Clicks must work, and the button should look and behave like the rest of the app's buttons.

Right now the fab lambda in RunWorkoutScreen builds an extended FAB by hand whenever routine is non-null. It reads running once, picks the check or start icon and the "Stop / Done" or "Start" text, and on click calls viewModel.stop or viewModel.start before flipping running. The shared dispatch, DispatchLambda3 kind 8, already describes these two buttons, kind 2 "Stop / Done" and kind 3 "Start". But ButtonLambda.invoke still throws "is not written" because the workout screen never said which event each click sends. AddRoutineScreen is being moved onto DispatchLambda3 kind 2 with a Callback in the same way, so this screen should follow that pattern rather than keep its own copy of the FAB.

I'll give ButtonLambda a simple contract: the callback gets whether the workout runs from then on, so kind 3 passes true and kind 2 passes false. The screen's Callback then only has to branch on that Boolean. True calls viewModel.start(routine), false calls viewModel.stop(routine), and in both cases it sets running to the value passed. That keeps the screen, not the button, in charge of the view model. For the state I pass null when routine is null, so there is still no button, and otherwise a RoutineLoaded built from the current running value and steps.size(). Steps is now computed before the fab, so the order matters. The dispatch is meant to pick "Stop / Done" while running and "Start" only for a routine with steps. That probably means a routine with no steps no longer offers Start, so I need to confirm that in DispatchLambda3.

A test should pin four things. Clicking Start calls start and sets running to true. Clicking "Stop / Done" calls stop and sets running to false. A null routine shows no button. It should also check what an empty-step routine shows.